Callers of IKNetworkManager sometimes never hear back. When a request cannot be built (for example, an upload whose file does not exist), the async calls log and return without invoking the callback. Responses are never closed, so connections can leak. A body read that fails part-way still gets decoded and passed on as if it were complete. Concurrent first use can race during lazy client setup. Every call that has a callback should get exactly one outcome, including a failure code when the request cannot be built or the body cannot be read. Responses should always be released.

Today getAsyncHttp and its sibling async method both build a Request, and if that comes back null they log "request can not be null!" and return. The callback is never called. The upload path does the same: buildPutRequest returns null when the file at req.filePath does not exist, and the comment there even says no callback is invoked. A caller waiting for onSuccess or onFailure just hangs, with no way to tell a dropped request from a slow one. The class comment already sets aside 1001 (HTTP_EXCEPTION) for transport failure, so I'll widen its meaning to "transport failure or a request that could not be built" rather than invent a new code. Those codes sit above 599, so callers already treat them as non-HTTP. For the upload path I'll report HTTP_EXCEPTION with the message "File Not Found", because a missing file is the only reason buildPutRequest returns null today. I leave the missing-client case alone, since the updated comment still says the callback is skipped there.

The second problem is resource handling in onResponse. getResponseBody buffers the whole body, but nothing closes the Response afterward, and when callback is null we return early without touching it at all. OkHttp expects every Response to be closed, so I'll close it right after reading the body, and also in the early return. The upload success branch passes the Response on to callback.onFinished. That adapter in the progress wrapper has to close it before it notifies the caller's onFinished. When there is no callback, or the status is not successful, I close it on the spot. I need to check that nothing after onFinished tries to read the body, because it will already be closed by then.

Third, getResponseBody catches the IOException from source.request(Long.MAX_VALUE) and then decodes whatever sits in the buffer. That turns a truncated read into what looks like a valid body. It may then parse into a wrong result, or be handed raw to onSuccess when needParse is false. Returning null on IOException is more honest. Both onResponse handlers then check for a null body first and report HTTP_EXCEPTION, because the read really failed at the transport level. That check comes before the needParse branch, so a null body never reaches parserBody. I should check whether getResponseBody already returns null in other cases, such as a missing ResponseBody. If it does, those cases now also become HTTP_EXCEPTION instead of a parse failure or a null onSuccess, which is probably the right outcome anyway.

Fourth, initIfNeed checks mOkHttpClient == null and then builds a client through reflection. Two threads calling at the same time could each build one. Marking the method synchronized is the smallest fix. The cost hardly matters after startup, and double-checked locking would also need the field to be volatile, which I'd have to check elsewhere.

Edge cases to keep in mind. The new onFailure calls run on the calling thread, not on an OkHttp thread, so callers that assume a background thread may notice the difference. The callback null-guards stay everywhere. The upload path's callback can be null, so the new failure call needs its own guard.

Tests should pin down the following. A missing upload file yields onFailure(HTTP_EXCEPTION, "File Not Found"). A request that cannot be built yields onFailure(HTTP_EXCEPTION) for both GET-style methods. A body that breaks mid-stream yields HTTP_EXCEPTION, not PARSE_EXCEPTION or a partial onSuccess. Responses are closed in every branch, which a MockWebServer connection-count check can confirm.